Several listener classes in app.listeners have numbered or generic names, such as MapLocationCallback2, that say nothing about their role. Readers of the map screens cannot tell what they do. Each class should get a name that reflects what it actually does, with no change in behaviour.

In CaptureListObserver.onChanged, the observer builds a MapLocationCallback2 with type 1 and installs it as the map's camera-idle listener. It then calls onCameraIdle once directly, so the visible markers are reclustered straight away. The class's own doc comment says it is a GoogleMap.OnCameraIdleListener: for one type it works from the map centre, and for a CaptureListObserver owner it reclusters the markers in view. The "2" suffix and the "LocationCallback" wording hide that. MapCameraIdleListener names the interface it implements and the moment it runs. I am keeping the (owner, type) constructor and the type dispatch as they are, because splitting the class by type would change structure, not just names.

The rename has to reach every caller. AddLocationActivity also creates this listener with DEFAULT_FLAG, and in the same pass it has LocationConnectionCallbacks and ActionClickListener2 to rename. Other references probably exist and need a search. There is no new behaviour to test. A build and a check that markers still recluster on camera idle are enough.